The file-based queue misspells its rollover age setting as "fileTiem": in the field, in the parameter of setParameter, and in its doc comment. The misspelling makes the code harder to read and search. The name should read "fileTime" everywhere in the class. Behaviour must not change: the same 60-second default, the same rules for accepting parameters, the same rollover condition.

FileQueue keeps the age limit for a write file, in seconds, in a private int named fileTiem with a default of 60. setParameter(int fileTiem, int writeNum) stores both values whenever either one is positive. The write path rolls over to a new millis-named file when System.currentTimeMillis() - startWriteTime > fileTiem * 1000 or writeNum <= lastWriteNum. The only problem is the spelling. I'm renaming the field, the setParameter parameter, the doc comment and the one use in the rollover check to fileTime. The related redirect servlet gets the same kind of fix, targetServeltModel becoming targetServletModel, and I keep that separate from any logic change.

The field is private, so nothing outside the class can refer to it. Renaming a Java method parameter doesn't change the method signature, so callers of setParameter compile as they do now. I'm leaving the quirks alone: a zero or negative partner value is still stored as-is, and fileTime * 1000 stays int arithmetic. Changing either would be a behaviour change, not a rename. No new test is needed. Existing tests of rollover by age and by write count should pass unchanged.